Logging a bare exception through the servlet log should go through the same message-and-throwable path as every other log call, without the caller or the log handing the service info along again. The log is reached from a request's service info, as in serviceInfo.getLog().error(exception), so it should already know which request it logs for.

In DefaultCongaServletLog, each Throwable-only method (debug, info, warn, error, fatal) checks its level, such as isErrorEnabled(), and then calls a three-argument overload that passes the serviceInfo field, t.getMessage() and the throwable. Callers like the exception-logging adapter already reach the log through serviceInfo.getLog(), so threading serviceInfo through again is redundant. It probably ties these methods to an overload I want to drop from the log API, which would leave these calls broken. I'll route each one to the two-argument form, message plus throwable, which carries whatever request context the log holds.

The level checks stay exactly as they are, and t.getMessage() may still be null, which the two-argument methods must tolerate. The remaining uses of the serviceInfo-taking overloads, in this class, in CongaServletLog and in callers, still need a look so nothing depends on them. A test should pin down that error(Throwable) on an enabled log emits the exception's message and stack trace once, and that nothing is emitted when the level is disabled.